Library-level helpers currently depend on the app's preferences/ads helper class (com.facebook.login.v_2) for Kotlin null checks, equality, close handling and set sizing. That class should keep only app concerns, and these helpers should call the standard library directly, with unchanged behaviour.

Right now the set builder l() sizes its LinkedHashSet through v_2.U and fills it through kotlin.collections.w_2.u0. v_2 is the app's helper for MY_REF preferences, storage and user data, and it also holds thin forwarders to Intrinsics, CloseableKt.closeFinally and MapsKt.mapCapacity. That couples generic code to an app class, and the forwarders' short names say nothing at the call sites. I am dropping those forwarders from v_2. Each caller then has to use the real API. Here that means mapCapacity plus os.toCollection(set). The okhttp-like classes and SignatureHasher switch to Intrinsics and closeFinally.

mapCapacity is internal to the stdlib, so this Kotlin file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. I keep the call instead of guessing a capacity, because the sizing has to stay the same. The 0 and 1 cases are untouched. A test should check that l() with several elements, including duplicates, keeps insertion order and removes duplicates. It should also confirm that no references to the removed v_2 methods remain anywhere in the project.